When a recording is saved and a new session starts straight away, the new session's samples can disappear. The background save also reads the shared sample list while new samples are being added to it. Saving should write exactly the samples gathered before it began, and a session started during the save should keep all of its own samples.

At present, saveCollectedData sets isSaving and starts a thread. That thread serialises dataList directly with HuaweiActivityData.listToData and clears the list only after the write. According to the comment, setMotionDataStartTimestamp resets isSaving, so a session started during a long write can add items while the thread is still reading a plain ArrayList. That is an unsynchronised read against writes. Worse, the final clear() then wipes the new session's items. The isSaving guard cannot prevent this, because the next session turns it off.

I'll make dataList a Collections.synchronizedList. In one synchronized block I'll copy it into a new list and clear it, and I'll do this on the calling thread before starting the worker. The worker then serialises only that copy. Taking the copy before the thread starts means nothing added afterwards can leak into this file or be cleared by it. I need the explicit lock because the copy and the clear must happen as one step. Since dataList is public, any other code that iterates it probably also has to lock it; that still needs checking. A test should save a large batch, immediately start a new session with a few samples, and then assert two things: the file holds the full first batch, and the collector's list holds exactly the new samples.